Tapping Undo on the bookmark snackbar removes the bookmark without telling the user, so they cannot tell the undo worked. After Undo, the app should confirm that the bookmark was removed. The tests that tap Undo should stay short and consistent.

In DisplayPostActivity, the Undo action on the bookmark snackbar deletes the bookmark, clears bookmarkCheck and resets the icon. It gives the user no feedback. I plan to show a second snackbar with R.string.bookmarked_removed, anchored to the bottom app bar. Once that second snackbar exists, tests need to be careful about which snackbar_action they find and click. Right now UrlPostTest and SearchTest each repeat the same two lines: wait until snackbar_action appears, then click it.

I'm moving those two lines into a static tapSnackbarAction(Activity) in the shared AppTest base class, next to waitFor. That gives one place to adjust if the snackbar sequence changes later, and both tests call it. The removal snackbar has no action, so it probably won't create a second snackbar_action, but that still needs a check. The tests should still pin down that the bookmark is present after the tap and gone after Undo.